Cart screens need to mark a product in the local cart with the cart operation the API just performed on it: add, update or delete. Right now there is no single way in RoomDbViewModel to record that status, given as a plain string, on the stored product's row.

RoomDbViewModel already has `updateCartProducts`, which writes a list of products into the local cart, and `Product` carries an `operation` field. That field holds a value of the `OPERATION` enum from the categoryId model package. Callers, probably fragments reacting to cart API responses, only have the operation as a string such as "add" or "delete". So today each of them would have to convert the string and build the list itself. I'd rather take the string once, uppercase it, look it up with `OPERATION.valueOf`, set it on the product, and hand a one-element list to `updateCartProducts`. That reuses the existing write path instead of adding a new DAO call.

For the uppercasing I use `Locale.ROOT`, so a device locale like Turkish can't change the letters and break the `valueOf` lookup. An unknown string will throw `IllegalArgumentException`. I'll keep that strict for now, so bad input fails loudly and is never silently stored. A test should check that "update" maps to `OPERATION.UPDATE` and that the product is then saved through `updateCartProducts`. The call sites in other files still need a look.